The amount input fields and the history list adapter still expose Java-style accessors, so the Kotlin screens read and write amounts with explicit getter and setter calls. We want the currency input and the adapter's long-click callback to work as plain Kotlin properties, so amounts can be read and assigned directly. Grouping, parsing and validation of typed amounts must behave exactly as they do now.

In setInputs this screen fills each MyCurrencyEditText with setMoney from stat (limit, value, accumulation, debt), then attaches validateValue. On save it reads them back with getMoney into stat before validating. I am probably rewriting the currency input component in Kotlin with a real `money` property holding the amount in minor units, which is cleaner than keeping a getter and setter pair. So every caller has to switch to property access. Here that is all four fields, both when filling them and when reading them back. WalletActivity needs the same change for walletValue and walletSavings, and its adapter long-click hookup becomes an assignment to `onItemLongClick`. Other callers of setMoney or getMoney still need a search.

Behaviour must not move. The validator is still attached after the initial amount is set. Values are still written into stat before validation. Spending is still derived through currencyFormatter.diff from the previous record. A Robolectric test should set custom separators (space for grouping, comma for decimal), open the wallet history editor with a known amount, type an amount, and check that it is grouped on screen, parsed back to the right minor-unit value, and flagged when invalid.